The two-way bindings on the watch face settings form do not speak the data binding library's own language. The listener that copies edits from the form back into the settings view model implements an interface with an unclear name, overrides an unclear callback, and writes into view model fields through unclear types and methods. It also reads text through a local helper instead of the library's. The settings form needs to be wired against the real data binding and lifecycle contracts, so that edits to the name, search and size fields and to every switch reliably reach the view model.

Today FilterFieldListener declares that it implements androidx.databinding.LpT1 and overrides catch_(). Inside, it switches on a fixed index. Indices 0, 3 and 4 read text from nameInput, searchInput and sizeInput through textadapters.TextBindingAdapter.getTextString. Indices 1, 2, 5, 6 and 7 read isChecked() from enabledSwitch, showSwitch, lockSwitch, colorSwitch and shadowSwitch. Any other index reads glowSwitch. In every case the value is pushed into the matching field on SettingsViewModel, typed as androidx.lifecycle.lPT6, by calling try_.

The problem is that these names do not line up with what the data binding runtime expects. The runtime invokes onChange() on an InverseBindingListener, and view model fields meant to be written back are MutableLiveData, set with setValue. I can't tell what LpT1, lPT6, catch_ and try_ are meant to be. Probably nothing in androidx answers to them, so the listener would either fail to build or never be called for real. I want the class to implement InverseBindingListener with onChange, hold the fields as MutableLiveData, and write through setValue. The text read should go through androidx.databinding.adapters.TextViewBindingAdapter.getTextString, since that is the adapter that generated inverse bindings for text attributes rely on.

I could keep a local TextBindingAdapter in the textadapters package and fix only the interface. But the sibling listeners use the same library types. SettingsSwitchListener3 is moving from app.text.TextBindingAdapter to the library adapter, and ButtonGroupListener, ValueChangeListener and CheckedChangeListener are all moving to InverseBindingListener and MutableLiveData.setValue. Going the same way here keeps one contract across every generated listener. I prefer setValue to postValue because onChange fires on the UI thread in response to a view event, and the change should land synchronously, the way the other listeners do it.

The control flow itself must not move. A null view model or a null LiveData stays a silent no-op, and the index-to-field mapping stays the same, with every unmatched index still falling through to the glow switch. The local variable is typed WatchFaceSettingsBinding while owner is a FragmentSettingsBindingImpl. The existing comment notes that this only compiles if the impl is that binding type, and I leave that as it is. The fields stay raw MutableLiveData, so setValue(checked) boxes the boolean and setValue(text) passes the string, just as try_ did. Whatever getTextString returns, whether empty or null, is written as is.

Beyond this file, the other binding listeners need the same treatment, and several are already in hand. After that, textadapters.TextBindingAdapter may have no remaining callers and could be deleted, but that still needs a look across the project. SettingsViewModel's name, enabled, show, search, size, lock, color, shadow and glow fields also need to be declared as MutableLiveData so that the assignments type-check. I'll confirm each one.

A test should build the settings binding with a SettingsViewModel attached and check each case. For every index from 0 to 7, and for an out-of-range index, it changes the corresponding view (typing text or toggling a switch), calls onChange, and asserts that only the matching LiveData now holds that value. It should also call onChange with no view model and with a null LiveData field, and assert that nothing throws and nothing is written.